The campaign stamp layout still goes through its own set of image helpers: a separate decoder for reading image bounds and sampled thumbnails, a separate scaled decoder, and its own image-source type. The character layout and the gallery base are moving onto one shared image utility and one image-info type. Having two ways to do the same decode causes drift and duplicate fixes. The campaign layout should measure, decode, scale and load images through the same shared helpers and the same sprite and thumbnail-loader calls as its sibling layouts, with no change in behaviour.

Today, when this layout builds a sprite for an external stamp file, it does four things. It reads the cached `ImageSource` from the stamp. If nothing is cached, it measures the file with `BitmapDecoder.getImageSize` and bails out with null when `ImageSize.isValid` is false. It then caches a new `ImageSource` on the item. If either dimension is over `StampConfig.MAX_IMAGE_SIZE`, it decodes through `ScaledImageDecoder.decode`. The thumbnail path follows the same pattern with a 120x120 target. Group thumbnails use `BitmapDecoder.decodeSampled` followed by `ImageUtil.resizeBitmap`. Asset stamps go through `ImageUtil.loadAssetBitmap`. None of this is wrong. The problem is that it is a second copy of logic the sibling layouts are dropping.

`CharacterLayout2` already stores an `ImageInfo` on its items through `getImage`/`setImage`, and it is switching to `ImageUtil.getImageSize`, `ImageUtil.decodeScaled`, `ImageUtil.decodeSampled` and `ImageUtil.scaleBitmap`. `GalleryTypeLayout` is moving to `AssetLoader.loadBitmap` and `scaleBitmap`. I will make this layout follow exactly the same calls, so the old decoder classes can go and every layout shares one implementation. I considered keeping thin wrappers here that delegate to the new helpers. That would keep the two-name problem alive in a different form, so I am replacing the calls directly. I am swapping the stamp accessors from `getImageSource`/`setImageSource` to `getImage`/`setImage` and constructing `ImageInfo(width, height, path)` where `ImageSource` was built before.

Some types need checking. `ImageUtil.getImageSize(path)` returns an `ImageInfo`, but I keep assigning it to an `ImageSize` local and passing it to `ImageSize.isValid`. That probably works only because `ImageInfo` extends `ImageSize`, and I want to confirm that before relying on it. `decodeScaled` returns null on an invalid info, which the existing null check after it still handles. In the sprite path the call only happens when the image exceeds the maximum, so the fit factor is below one and the result is scaled down. In the thumbnail path a small image gives a fit of one or more. The bitmap then comes back at sample size one and unscaled, which needs a look against what `ScaledImageDecoder` did for small files. The early-return branch that builds a sprite from the path keeps setting the bottom bar mode itself before returning.

There are other call sites on sibling classes. `Sprite` is probably exposing `setSpriteType` in place of `setBottomBarMode`, as `CharacterLayout2` uses it for the same value, so both call sites here change. On `ThumbnailLoader`, the selection hook `onItemSelectedHandled` becomes `startLoading`, and `onStop` in `onHidden` becomes `onPause`. I need to check that those are true equivalents in the loader and not changes in lifecycle. A paused loader must still resume when the layout is shown again. I also need to confirm that `AssetLoader.loadBitmap` behaves like the old `loadAssetBitmap` for asset stamps.

The other layouts that used `BitmapDecoder`, `ScaledImageDecoder` and `ImageSource` must move in the same step, or the old classes cannot be deleted. The imports here lose `BitmapDecoder`, `ImageSource` and `ScaledImageDecoder`, and gain `ImageInfo` and `AssetLoader`.

Tests should pin down the shared helpers rather than this layout. `sampleSize` on 1000x800 with a 300x300 request should give 2. `getImageSize` on an unreadable file should give a size that `isValid` rejects. `decodeScaled` on an oversized image should return a bitmap within the maximum with its aspect ratio kept, and null for invalid info. `scaleBitmap` with `keepAspect` should fit inside the box and return the source when the size does not change. At layout level, a check that the measured `ImageInfo` is cached on the stamp after the first sprite creation would guard the caching comment.